The settings screen tests repeat the same lookup every time they need the colour chooser a swatch row has opened: fetch the fragment manager, find the fragment by the primary-mode tag, cast it. The block appears once in the primary colour test, again after the row is reopened, and again in the accent colour test. The repetition makes the tests noisy and harder to read. If the lookup ever needs to change, every copy has to be edited. The tests should express this in one readable place, with their behaviour unchanged.

Today each test in SettingsScreenTest clicks a swatch row ("primary_color" or "accent_color"). It then gets the opened ColorChooserDialog by calling getSupportFragmentManager().findFragmentByTag(ColorChooserDialog.TAG_PRIMARY) and casting the result. Sometimes that goes through a local activity variable and sometimes through settings.get(). Both rows open the chooser under the primary tag, so the lookup is identical each time. Only its receiver differs, and in the primary test the local activity is reassigned from settings.get() partway through.

I want a small private helper, next to the existing swatch and row helpers, that returns the chooser. It should always go through settings.get() rather than a captured activity. That matters because the primary colour test reassigns activity from settings.get() after the first selection and before reopening the chooser, which suggests the current activity can change. Looking it up fresh each call means the helper cannot hold a stale reference. The first call in each test used the local activity before any reassignment, so it probably resolves to the same instance settings.get() returns. That still needs confirming, so the tests stay green.

Calls to onColorSelection stay on the local activity; only the dialog lookup moves into the helper. A short doc comment should say that both rows open the chooser in its primary mode, because that is why the accent test uses TAG_PRIMARY. No production code changes. The assertions stay as they are: swatch colours after selection, and done without a choice keeping the stored 0xFF009688. They already pin the behaviour, so the refactor is covered if they still pass.